The team info drone logo shows only its battery ring. Whatever image is set on it, for example through setImageDrawable, never appears, so the drone's logo is missing from the team info display. The logo image should be drawn inside the battery ring, with the ring still drawn around the edge as before. A test should guard both behaviours so the image does not silently disappear again.

TeamInfoDroneLogo overrides onDraw and only calls drawBattery(canvas). Because it never calls the superclass onDraw, the image-view drawing the parent class would normally do is skipped, and any drawable set with setImageDrawable is ignored. Since the view accepts setImageDrawable, it probably extends an ImageView type, so the fix is to call super.onDraw(canvas) first and then drawBattery. That order puts the ring on top of the image, so the ring stays visible at the edge. The other option, drawing the drawable by hand inside drawBattery, would repeat the scale-type and bounds handling the superclass already provides. I still need to check whether padding or scale type keeps the image from overlapping the ring. Painting the ring last covers that for now.

The existing test lays the view out at 60 by 60 and asserts that pixel (1, 30) is the green #3CE171, so the ring still has to win at the edge. I'll add a second test that sets a ColorDrawable(Color.BLUE), draws the view the same way, and asserts that the centre pixel (30, 30) is blue. That shows the image is rendered inside the ring. I'll also update the class doc comment to say the image is drawn inside the ring.